Some getters in PreferencesUtil, such as getDateSincronize and the one that reads LAST_TIME_UPDATE_EZ, put a preference value into a local variable only to return it on the next line. This is redundant clutter that lint tools flag. The code should be tidied without changing any returned values or defaults.

In getDateSincronize, the code reads LAST_SINCRONIZE_DATE with an empty-string default into dateOfSincr and then returns it. The getter for the last EZ update time does the same with lastTime, reading LAST_TIME_UPDATE_EZ with a default of 0. Neither local adds meaning, and static analysis reports this as a redundant local variable. I plan to return the getString and getLong results directly. The keys and defaults stay exactly the same, so callers see no difference. I am keeping the Spanish comment above the getLong call, because it explains the 0 default.

This is only a cleanup, so there are no edge cases beyond keeping the defaults. Other files in the same sweep probably need the same treatment, and I still need to check them. A test only needs to confirm that an unset preference still returns "" and 0, and that stored values come back unchanged.